In the buy-offer list, rows whose item allows clicking sometimes show no return date or return number. This happens when a row is recycled from an item that didn't allow clicking. Rows that allow clicking should always show both fields.

In `convert` of `OfferBuyAdapter`, the holder gets the `SignBuyItem` through the data binding and runs `executePendingBindings`. When `data.click` is false it hides `tvReturnDate`, `tvReturnNumber` and `btnReturn`. Nothing undoes this for clickable items. Holders are reused, so a view that was once hidden stays hidden after it is rebound to an item with `click` true. The binding evidently doesn't control these two text views, so the stale state stays.

The fix is an else branch that sets both text views back to `View.VISIBLE`. I leave `btnReturn` out on purpose. Its visibility should follow `checkReturn` through the binding, and forcing it visible would override that. I'll say so in the comment. One thing still needs a look: whether the layout's binding expression for the button runs again after a manual `gone()` call. A test should bind a non-clickable item and then a clickable one to the same holder. It should check that both text views end up visible and that the button matches `checkReturn`.